In the UI process, where the game engine runs, the engine is never told about several things it depends on. When a settings push or a family-games push arrives, the engine does not learn of it. When the network changes, it keeps a stale picture of connectivity. Its language table is also never loaded in that process, so its texts are missing. These notices should reach the engine on its own thread, each network change exactly once. The stored language and country should be loaded, falling back to Chinese and China when nothing is stored.

In the UI-process branch of GameApp today, initialization calls InternalPushManager.init(this) and ConnectionChangedReceiver.initNetType(mContext), but nothing subscribes to what those components report later. Push updates and network changes therefore stop at the Java side, and NativeUtil's notification entry points are never called from here. The delayInit comment says language setup runs in the service process. The engine lives in the UI process, though, and reads its strings from the language table, so that process's LanguageManager is never initialized and the engine gets no texts.

The fix is to register listeners in the UI-process branch, right after the components are set up. InternalPushFacade takes a PushUpdateListener for settings pushes and another for family-games pushes, and ConnectionChangedReceiver takes a NetworkChangeListener. Each one only forwards to NativeUtil (onSettingsPushUpdate, onFamilyGamesPushUpdate, notifyNetWorkChange(state)). The forwarding goes through AppHelper.runOnGLThread, because these callbacks can fire on arbitrary threads and native engine calls must run on the GL thread. The same pattern is used elsewhere, for example for the open-screen close notice. I am not teaching the receiver or the push manager about the engine directly, because that would tie general utilities to NativeUtil. Doing the wiring in the application keeps that dependency in one place. The state argument is captured as final for the runnable.

For language, I call LanguageManager.getInstance().init with the stored "key_language_selected" and "key_country_selected" preferences, defaulting to "zh" and "CN". Those are the defaults the delayInit comment already documents, so the two processes agree when nothing is stored. I also update that comment to say the UI process now loads its own table in initUiProcess. One edge case is "once per change". As far as I know, ConnectionChangedReceiver only notifies listeners when the net type actually changes, so repeated identical broadcasts should not reach the engine twice. I still need to confirm that in the receiver rather than add de-duplication here. Another is registering more than once: initUiProcess should run once per process, which I should double-check.

Tests should drive the real app path. Start AppActivity under Robolectric, broadcast a wifi connectivity change, and wait on ShadowNativeUtil for notifyNetWorkChange with the wifi type. A second broadcast of the same state should produce no further call. Similar checks are worth adding for the two push listeners and for the language table being populated in the UI process.